The IM detail screen misbehaves in three situations. A phone-permission result does not come back to this screen. A message can be sent before the conversation has loaded. An incoming message that arrives before the room data exists can crash the screen. Each case should be handled cleanly.

The permission check currently calls ActivityCompat.requestPermissions on getBaseActivity(). The result then goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's handling of RESULT_IM_PHONE probably never runs. Calling the fragment's own requestPermissions routes the callback back here, and I don't need to forward it from the activity. I still need to check that the fragment overrides onRequestPermissionsResult for that code. If it doesn't, I have to add that override.

doMsgSubmitAction only returns early when the trimmed text is empty. The send path probably depends on the room data in mIMData. So I also return when isDataLoaded is false, and the typed text stays in the field. The incoming-message handler calls mIMData.checkSameRoomData without a null check. An event that arrives before loading would crash, so a null mIMData now means the message is ignored. Tests should cover three things: a permission grant reaching the fragment callback, a submit before load leaving the field unchanged, and an event with null mIMData being ignored.